The broadcast recipient picker no longer builds against the rest of the app. The shared toast helper, the compose task fragment, the selection adapter, its listener callbacks and several resource ids it relies on have been renamed, and the sibling broadcast screens are moving to the current names too. This screen still calls the old ones, which blocks the whole broadcast flow from compiling. I want the picker to use the current names and keep working exactly as it does now. Search, toasts, Done, reset and returning the checked recipients to compose should all be unchanged.

Right now this fragment runs a type-ahead search through BroadcastComposeTaskFragment.getInstance and fills a SelectionAdapter with setItems and clearItems. It shows toasts through MessageUtils.showToast and implements the adapter listener through canSelect, onSelectionChanged and onSelectionCleared. The Done menu item uses R.string.action_done, and the reset button is matched on R.id.clear_reset. All of these are names the surrounding code no longer offers. The other broadcast fragments are switching in the same way: the channels screen to findOrCreate, R.id.menu_done and the lowercase string ids, and the compose screen to refreshMenuTint and R.string.close. So the cause is a plain name mismatch, not a change in behaviour.

I'll point every call at the current names and leave the logic alone. The task fragment is reached through findOrCreate. The adapter is driven with setResults, clearResults and getSelectedResultList. Toasts go through ViewUtils2.showToast, so the locale.MessageUtils import is replaced by app.locale.ViewUtils2. ErrorMessages and ViewUtils stay in use, because ViewUtils.textEquals still guards the no-results toast. The listener overrides become onBeforeSelect, onResultToggled and onLimitReached. I could keep the old names with small local adapters or forwarding methods, but that would leave this screen out of step with its siblings for no gain. The @Override annotations on the listener methods mean the compiler will catch any name I get wrong.

The listener mapping needs some care. onBeforeSelect keeps returning true, so every result can still be checked. onResultToggled takes over the body of onSelectionChanged: it rebuilds the recipients text from the selected list and shows Done only while at least one recipient is selected. onLimitReached probably fires when a selection cap is hit, which is not the same event as the old onSelectionCleared. The old body was empty, though, and this one stays empty, so nothing observable changes. Whether a cap exists and whether the user should be told about it is worth a later look.

The Done item uses its string resource id as its menu item id. That means onCreateOptionsMenu and onOptionsItemSelected must both move to R.string.done together, or Done silently stops working. The loop in onOptionsItemSelected now casts getSelectedResultList to List<DsApiTypeAheadResult>. That suggests the method returns a raw or loosely typed list, so the cast is unchecked, and I need to check that java.util.List is imported in this file. The hard-coded string id 2132018351 for the no-results message stays as it is. The reset path still calls params.clearRecipients before heading back to compose, so it only needs the new R.id.clear_button id. That id, the done string and the new layout ids elsewhere all have to exist in the resources, and I still need to confirm that the layout behind this binding declares clear_button.

Elsewhere, the BroadcastComposeTaskFragment search method keeps the name searchRecipients and the same arguments here. On the channels side, sendBroadcast becomes postBroadcast and SendResult becomes PostState. Those are separate call sites, and any remaining callers of the old names across the project still need a search.

A test should pin down several things. Typing a query fills the list, and clearing the text empties it. An empty result shows the toast only while the input still matches the query. An error response that handleApiErrors does not handle shows the error toast. Done appears after the first check and disappears when the selection becomes empty. Pressing Done replaces the params recipients with exactly the checked items and stores each one in ContentCache. The reset button clears the recipients before going back.